The information details screen needs to remember scroll and focus context: the last scroll time, a checkpoint time, comment, reply and scroll positions, and whether it has focus. Its follow action should call the API's page-loading method, matching the other detail view models.

Right now the state holder InformationDetailsState keeps only tab, page, sort order, page cursor and user id. It has nowhere to record scroll timing, comment and reply positions, scroll position or focus. The screen needs those to restore its context, much as VideoDetailsViewModel's state is gaining comment and reply positions. So I am adding plain public fields to that class: lastScrollTime, checkpointTime, commentPosition, replyPosition, scrollPosition and hasFocus. They default to zero or false, so nothing else in the model changes.

follow() calls commentApi.loadDetailWithQuery. CommentDetailsViewModel.toggleLike is moving to loadDetailPage with the same argument shape, so I am making the same switch here with state.tabId, state.page and this. The result still goes only to onFollowResult, which checks for null. I still need to look at whether anything else calls loadDetailWithQuery and whether it stays on the API. A test should check that follow() goes through loadDetailPage with the tab id and page, and that the new fields start at their defaults.